Several helpers in the utility class have names that mislead readers. The HTTP timeout parameters are called timeoutOfSecond even though the values are passed straight to the connection as milliseconds. The POST body parameter is called context, which is easy to confuse with an Android Context. The other locals are tm2 and m_szWLANMAC. The text-splitting code casts subSequence results to String. I'd like the names to say what the values really are and the casts to go, with no change in behaviour, so callers stop passing seconds by mistake and the code is easier to read.

The timeout is the most misleading name. httpGet and httpPostWithTimeout both take an int called timeoutOfSecond and hand it unchanged to setConnectTimeout and setReadTimeout. Those take milliseconds, and the doc comments above both methods already say milliseconds. Anyone reading the signature alone would pass 10 for ten seconds and get a ten-millisecond timeout. I'm renaming it to timeoutMillis in both methods. That brings the signature in line with the comment and the API. The -1 sentinel in httpPostWithTimeout stays: -1 still means the connection's default timeouts are kept, and httpPost still passes -1.

In httpPost and httpPostWithTimeout, the String parameter is called context. In an Android utility class, context almost always means a Context, and the other methods here use exactly that name for one. I'm calling it body. I'm also dropping the extra local s that only aliased it, so xmlbyte comes from body.getBytes() directly. That is still the platform default charset, so the bytes sent don't change.

The remaining renames are cosmetic. tm2 becomes tm in getDeviceIdString and getSubscriberIdString, since there is no first tm in those methods. m_szWLANMAC becomes wlanMac in the unique-id method. The UUID is still built from the same three hashCode values in the same arithmetic, so the id a device gets stays the same. That matters, because anything that stored the old id must still match.

In the three text-splitting methods, every piece is taken with (String) srcString.subSequence(start, end). That cast only works because String.subSequence returns a String. substring(start, end) says what is meant and removes the cast. The indices are the same in every call, including startIndex to i - 1 on a '<', so the pieces and the empty trailing line after a break on the last character stay as they are. I'm not changing the loop logic itself.

Java callers don't see parameter names, so none of the edits in this class needs other code to change. The same cleanup is going into other classes. There, PrefsHelper's getInt2, getLong2, getString2 and getBoolean2 lose their "2" suffix. CachedBitmap's SCALE_SUFFIX becomes SCALE_PREFIX, since it is prepended, and the int path constructor parameter becomes resourceId. The PrefsHelper renames do break callers, so every call site probably needs updating, and I still need to check whether anything else defines methods with the new names that could clash. I should also check that nothing reaches SCALE_SUFFIX from outside CachedBitmap.

Since this is meant to change nothing, tests should pin the behaviour down rather than the names. For the splitting helpers, a string with embedded newlines, a string that overflows the width, and a string with tags should give exactly the same pieces and "<br>" insertions as before. The unique-id method should give the same 32-character lowercase hex string for fixed device, subscriber and MAC values. httpPostWithTimeout with -1 should leave the connection's default timeouts in place, and with a positive value both timeouts should be set to exactly that number.